SelectableCache is hard to read and maintain. It depends on a BehaviorRelay from app.reactive, and its reactive calls use short, opaque method names (j1, x, l1, X, m, B0), so what the loaded state and the source subscription do is unclear. It should use the relay library's BehaviorRelay and the standard, readable operator names, keeping the same behaviour, in line with the other classes moving the same way.

Today loadedSubject is built with BehaviorRelay.j1(false). observeLoaded returns loadedSubject.x(), isLoaded returns l1(), and subscribeToSource chains X, m and B0 on fetchSource(). Read against how they are used, these are probably the seeded factory, distinctUntilChanged, getValue, map, compose with the IO transformer, and subscribe. Nothing is meant to change in behaviour, only the names. So I switch the import to relay.BehaviorRelay and use create(false), distinctUntilChanged(), getValue(), map, compose and subscribe. This matches the pattern in MainPageItemsProvider, which moves to the same relay.

isLoaded unboxes getValue(). That stays non-null because the relay is seeded with false. I still need to check that relay.BehaviorRelay's distinctUntilChanged returns an rx.Observable, so that observeLoaded's declared type still compiles. I also need to check that replaceAll still pushes into loadedSubject with the new API. A test should pin that observeLoaded emits false first, then emits true once after a load with no repeated values, and that isLoaded is false before the source delivers.